The network client is written against short, unclear package and method names (da, m9, n9, ob, ua, z8, calls like Schedulers.b() and MediaType.Companion.a) instead of the real RxJava 3, RxAndroid, OkHttp, Kotlin and lifecycle-binding APIs. Nobody can tell what a call does, and it cannot be maintained next to the view models now moving to the proper libraries. The client should use the real library APIs and keep the same threading and lifecycle behaviour. Callers should also be able to bind a request to an owner without naming a stop event, with the stream ending at ON_STOP.

Today NetworkClient builds its media type through MediaType.Companion.a. subscribeWithLifecycle subscribes on Schedulers.b(), then wraps the stream through either a_2.b(upstream, owner, stopEvent) or a_2.a(upstream, owner), and observes on AndroidSchedulers.mainThread(). subscribeIo subscribes and observes on Schedulers.b(). A null observer still subscribes, so the request fires and its result is dropped. The doc comments even name Schedulers.b() as if it meant something. The view models that feed this client (AccountViewModel, LoginViewModel, VoiceViewModel) are moving to io.reactivex.rxjava3, kotlin.collections.MapsKt and the trello AndroidLifecycle provider. This class has to speak the same types, or the Observables they hand in will not line up.

The mapping has to come from how each call is used, not from the letters. Schedulers.b() serves as the background pool for network work in both methods, which makes it Schedulers.io(). The a_2 helper takes an owner plus an event in one form and only an owner in the other, which matches bindUntilEvent and bindToLifecycle on AndroidLifecycle.createLifecycleProvider(owner). The media type factory becomes MediaType.Companion.get. Intrinsics becomes kotlin.jvm.internal.Intrinsics, and Observable, Observer and RequestBody come from their real packages. I keep the existing structure: subscribeOn first, then lifecycle binding, then observeOn to the main thread. I apply the binding through compose so the operator order does not change. Writing new wrapper helpers would only bring back another layer of indirection.

Most callers bind to ON_STOP, as the account and login flows do. So I add a three-argument subscribeWithLifecycle that forwards ON_STOP to the four-argument form. Because that overload always passes a non-null event, a non-null owner there always gets bindUntilEvent. The bindToLifecycle branch is reached only when someone calls the four-argument form with a null stopEvent. A null owner still skips binding entirely, and a null observer still subscribes. I also update the doc comments to say Schedulers.io() so they stop naming the old call.

Some other things need to follow. Every call site that used the old package names has to move in step, including flatMap in place of n, subscribeOn in place of J, observeOn in place of w, and Observable.just in place of f_2.u. Any remaining file still importing n9 or z8 types will no longer match these signatures, so the files not yet converted still need a look. Callers passing an owner with no event should be checked to confirm they really want the three-argument ON_STOP default rather than an end tied to the owner's lifecycle.

A test should pin down several things. Work must run off the main thread, and callbacks must land on the main thread for subscribeWithLifecycle and on the io pool for subscribeIo. With an owner, the stream must be disposed when the owner hits ON_STOP. With the four-argument form and a null event, it must end on the lifecycle's matching event. A null observer must still trigger the request. JSON_MEDIA_TYPE must still parse as application/json with utf-8.